The account chooser list still builds its avatar requests with the image loader's old setter-style calls (setUrl, setWidth, setCircle, setPlaceholderResId). The loader's call style is being updated. This adapter should use the current one and keep loading the same circular, sized avatar with the default logo.

Right now the adapter's bind step asks ImageLoaderProxy for the item's avatar through the set-prefixed chain. It requests avatarSize square, circle-cropped, with R.drawable.defualt_logo as the placeholder, and loads it into viewHolder.avatarView. The image loader's interface is moving to shorter names, so I rewrite the chain as load, width, height, circle and defaultImage. The behaviour stays the same: same URL, same size, same circle crop, same fallback drawable, same target view.

The sibling FxAccountChooseAdapter gets the identical rewrite, so the two list adapters stay aligned. Other callers, such as MultiStoreMineActivity and MineFragment, are being moved at the same time, some only partly. I should still check that every name I use, especially defaultImage, actually exists on the builder. I leave the name, log and checkbox handling in this method untouched. A quick check should pin down that rows still show circular avatars at avatarSize and fall back to the default logo when the URL is empty or fails.